After a phone number is looked up on the login screen, the listener still hides and shows views in a way that does not fit the current login layout. The password field has to appear for every user who is found. For a user with no password yet, the screen should ask for a new password plus a confirmation, so the account can be set up.

Today, on a successful lookup, the listener makes `passwordContainer` visible. For a user whose `hasPassword()` is false, it hides `passwordLayout` and puts the new-password hint on that layout. With the reworked layout, `passwordLayout` is the field that must be shown after the lookup. Hiding it for password-less users would remove the very field where they type their new password. The test drives both cases through `passwordInput`, with `newPasswordInput` as the confirmation. So for those users the thing to hide is the `promptSmsPassword` prompt, and the new-password hint belongs on `passwordInput` itself. After that, `passwordLayout` is shown unconditionally, next to the login button.

I am not adding separate containers back. The other listeners (the reset listener, `LoginSendOtpClick`, `LoginClickListener`) are being moved onto the same smaller set of bindings: `loginButton`, `passwordLayout`, `passwordInput`, `newPasswordLayout`. This listener should match them.

A test should pin down three things after lookup:
- `passwordLayout` becomes visible.
- `newPasswordLayout` stays GONE for a user who has a password.
- `newPasswordLayout` becomes VISIBLE for a user without one.